The ringer-mode logic in TimerService is harder to follow than it should be because several names say the wrong thing. The helper that turns the silent button right action into a running ringer mode is named as if it took an interruption filter. The "expected" ringer mode is spelled "excepted" throughout, including in a log line. The setter for the silent button right action takes a parameter with an unexplained prefix. I'd like these names to match what the values actually are, with behaviour left exactly as it is, so the timer's ringer handling is easier to read and maintain.

Today the private helper `mapInterruptionFilterToRingerMode(int mode)` maps right actions 2, 3 and 4 to modes 3, 4 and 5, and sends anything else to plain silent mode 2. Its doc comment already says it maps the silent button right action, and its one caller passes `silentButtonRightAction`. Only the name and the parameter `mode` suggest an interruption filter. That matters in this class, because `checkAndSetRingerMode` really does switch on `getCurrentInterruptionFilter()` further down the same class. A reader could easily think the two mappings are the same thing. I want to rename the helper to say "right action" and call its parameter `rightAction`.

The second issue is `exceptedRingerMode`. It appears as a local in `checkAndSetRingerMode`, as a parameter of `getCorrectedRealRingerMode`, and inside the log string in `checkAndSetRingerMode`. It is clearly meant to be "expected": it is the mode the service believes it should be in. When level is 0 it comes from `runningRingerMode`. Otherwise it comes from the interruption filter or the audio manager's ringer mode. I'll rename every occurrence, including the one in the log text. That changes the logged wording, so anyone filtering logs for the old misspelling would need to adjust. I don't know of anything that depends on it, but that probably deserves a quick check.

Third, `setSilentButtonRightAction(int azSilentButtonRightAction)` has a prefix whose meaning is unclear. The natural name is `silentButtonRightAction`, but that is also the field it assigns. Once the parameter shadows the field, the assignment has to become `this.silentButtonRightAction = silentButtonRightAction`. Otherwise it silently assigns the parameter to itself, and the setter stops working. This is the one spot where a pure rename can break behaviour. I could pick a different parameter name to avoid the shadowing. Using the same name plus `this.` is the common setter convention, though, and reads more clearly.

I'm not changing any logic. The switch values, the level 0 versus level 1 branching, the early return when `silentButtonSettingChanged` is set, and the acceptance of a real mode 2 when 3, 4 or 5 is expected all stay as they are. The renamed helper is private and `getCorrectedRealRingerMode` is private too, so no other class calls them by name. `setSilentButtonRightAction` is public, but renaming a parameter does not affect callers in Java. Other places in the project probably still reference "excepted" or the old helper name in comments or elsewhere, and those are worth a search so the naming stays consistent.

I considered a larger tidy-up while I'm here, such as named constants for the numeric modes 0 through 5. That would be a behavioural risk in a change meant to be a safe rename, and it touches far more code, so it belongs in its own change.

A test should pin down that behaviour is unchanged. The right-action mapping should give 2→3, 3→4, 4→5, with 1 and any other value giving 2. `getCorrectedRealRingerMode` should return 2 when the real mode is 2 and the expected mode is 3, 4 or 5. It should return the expected mode otherwise, and also when the settings-changed flag is set, which the call clears. Most importantly, after calling `setSilentButtonRightAction` with some value, the running ringer mode that is derived from the stored field should reflect that value. That proves the shadowed assignment really writes the field.